On the prime cost detail screen, an existing record with primeCostType 2 reopens with the wrong "unit or individual" choice. A record that only has an individual name comes back with "单位" (unit) preselected. A record with a unit name but no individual name comes back empty. An empty unit entry is also restored even when no unit was ever saved. Separately, after the unit/individual picker has been opened once, tapping the cost type field can bring up the wrong dialog. The screen should restore the choice the user actually saved, and each field should open its own picker.

When primeCostType is 2, the restore code preselects "个人" if getOrgIndividualType() is 1. Otherwise it preselects "单位" whenever getIndividualName() is non-null. That checks the wrong field: the unit choice should depend on a stored unit name, so the condition should test getUnitName(). The same block also always builds a CorporateBriefBean from getUnitId() and getUnitName(), even when both are null. That leaves a non-null unitBean with nothing in it. Any later check that treats a non-null unitBean as "a unit was picked" would then be misled. I'll build unitBean only when a unit name is stored. The individual bean, coopreateBean, stays restored as before, so switching between unit and individual can still show the earlier pick. With neither a type of 1 nor a unit name, unitOrDictBean stays null and paramCheck asks for the field, as the comment says.

The second problem is in the click handler. The unit/individual case creates a new CommonSelectDialogFragment on every tap and assigns it to the shared commonSelectDialogFragment field. The cost type case's comment says its options are built once and kept for later taps. So that case probably reuses commonSelectDialogFragment when it is non-null, which means it would show the stale unit/individual dialog instead. I still need to confirm that in the cost type branch. The smallest fix is to clear the field right after show() in the unit/individual case, since that dialog is never meant to be kept. That lets the cost type picker build its own dialog. Using a local variable would also work, but clearing the field keeps the change inside this case. I'll update the comment to say the dialog is not kept.

Tests should cover four things:
- An individual-only record reopens with nothing preselected and a null unitBean.
- A unit-named record reopens with "单位" preselected.
- A record with type 1 reopens with "个人".
- Opening the unit/individual picker and then tapping cost type shows the cost type options.